The board array of cells in the S0210 view is built through reflection with a dimensions array and a cast. It gives the same result as an ordinary three-dimensional allocation but is harder to read and pulls in a reflection import. It should use plain array creation, with behaviour unchanged.

Right now I build `cells` by putting `cellCount`, `gridSize`, `gridSize` into an int array, then calling `Array.newInstance(Cell.class, dims)`, then casting the result to `Cell[][][]`. The comment beside it already says what this does: it allocates the full `[cellCount][gridSize][gridSize]` structure with every `Cell` null until the loop below fills it. `new Cell[cellCount][gridSize][gridSize]` does exactly that. It is type-checked at compile time, needs no unchecked-looking cast, and lets me drop both the `dims` temporary and the `java.lang.reflect.Array` import.

The edge cases are the same in both forms. A negative `cellCount` or `gridSize` throws `NegativeArraySizeException` either way, and a zero size gives empty arrays either way. The comment stays true, so I keep it. I still need to check that nothing else in the file uses `Array`. A test should confirm that after setup, `cells` has length `cellCount`, each sub-array is `gridSize` by `gridSize`, and the loop fills every slot.